The visibility-change handling in LiveHeroCarouselContainerEpoxyViewModel reads the coroutine context from the lifecycle scope in a way that Java code probably cannot compile against. The build should succeed, and the debounced visibility callback should still run on the lifecycle scope's coroutine context.

Right now, when the visibility state changes, the model takes the bookshelfUtils lifecycle owner and its Lifecycle. It gets a scope from ViewFinder2.getCoroutineScope and then reads `.coroutineContext` as if it were a public field. The scope is probably a LifecycleCoroutineScope, since ViewFinder2 imports that type. If so, coroutineContext is a Kotlin interface property, and from Java it is only reachable through its getter, getCoroutineContext(). Direct field access has nothing to bind to.

The fix is to call the getter and leave the rest as it is: the checkNotNull on the lifecycle owner, the callback object, and the BookshelfUtils.debounce call with the same delay. The same pattern shows up in the other carousel, banner and landscape models, some of which use scopeOf or lifecycleScope, so they all need the same change. A test should check that a visibility change calls debounce with the lifecycle scope's context. Before that, the module simply has to compile.